A script can set a background colour on a tableBox widget by putting a "bgColor" entry in the property map (for example "0x336699") and calling widget:set. The table ignores it and never paints that colour, unlike other widgets that honour bgColor. Tables built from scripts therefore can't match their page's look. The wanted outcome is that the configured bgColor shows as the table's opaque background, and that a test pins this down.

When tableBox applies its properties, it sets alpha from the alpha value and then calls setAdapter(adapter). It never passes the parsed bgColor field to the view, so the background stays whatever TableFixHeaders gives it. The fix is to call setBackgroundColor(bgColor) right after setAdapter, in the same path where the other properties are applied. That keeps the colour tied to property application, so a later widget:set with a new map repaints it. The other choice is to draw the colour in each cell or in the adapter. That would miss the empty state before any data arrives, and it would paint cells instead of the table. How bgColor gets parsed from "0x336699" is probably shared with other widgets, and I should confirm it yields an opaque value, because the test expects alpha FF.

In the existing tableBox test I add "kb" holding "bgColor" and "bg" holding "0x336699" to the script vars. After setwidgetrecall, I put them into m and call widget:set:vid:m. Then I assert that t.getBackground() is a ColorDrawable with color 0xFF336699. The assertion runs before any Pages.idle, so it also shows the background is set before the table has any cells. The later checks on rows and child counts stay as they are and confirm the new property doesn't disturb layout.